After a user confirms deleting a light, the app sends the delete command over Bluetooth, but once that write completes it takes the bind-success path instead of deleting the light on the server. The light then stays on the account and in the list. It should be removed from both.

Today, `BleWriteSuccessListener.onComplete` logs "onwriteSuccess" and then calls `TiggerLightManagerActivity.onBindSuccess(parent.activity, parent.mac)`. This listener fires when the delete command's write completes, so sending it into a bind-success routine is the wrong follow-up. The follow-up I want is `deleteLight(activity, mac)`. It shows the deleting progress and runs `DeleteDeviceTask`. On a "0" result that task shows "删除成功" and calls `removeFromList`; otherwise it shows "删除失败". So I call `deleteLight` with the same mac and update the class comment to say it hands off to the server delete. I don't rebuild the server call here, because `deleteLight` already owns the progress dialog and the task.

Related code is moving at the same time. `DeleteConfirmListener` now calls `startConnect`, and `DeleteDeviceTask` uses `dismissProgressDialog` and `removeFromList`. I still need to check what now calls the static `onBindSuccess` of this activity, if anything, and whether a failed write should leave the progress dialog showing. A test should pin down three things. When the delete write completes, `DeleteDeviceTask` runs with that light's mac and no bind logic runs. A "0" result removes the item from the list. Any other result keeps the item and shows the failure toast.